The camera-side activity carries a lot of hard-coded numbers and awkward names. Among them are the default cry-detection volume of 50, the 15-second smart-mode transmit window, the 3-second smart-mode send period, the 6-second connection timeout, the 2-second control period, the QR code size and colours, the "CONN:" prefix, the 20% battery threshold and raw role values 0 and 1. There are also misspellings such as quantityBlochks and OnFFtResult, and a field named like its own type. This makes the code hard to read and tune. Behaviour should stay exactly the same while the values and names become readable and consistent with the rest of the app.

The activity works today, but its tunable behaviour is scattered as literals. cryVolume starts at 50 and is reset to 50 when the smart-mode transmit window expires after 1000*15 ms. Smart-mode packets go out when more than 3000 ms have passed. The connection is dropped after 6000 ms without updates. The control timer fires every 2000 ms after a 200 ms delay. The QR code is drawn at 400×400 with white and black. Role is set to 0 and compared against 1, and battery warnings kick in at level <= 20. Anyone who wants to tune one of these has to hunt through the file. Some of the same ideas, such as roles and the connect prefix, must agree with the monitor side, so they should live in one shared place rather than be retyped.

I'll lift these into named constants on MainActivity and reference them here: sense volume, smart-mode transmit window, smart-mode send period, connect timeout, control period, barcode size and colours, the connect keyword, low-battery level, and child/parent roles. MainActivity is probably already the app's hub, and the encoder setup in UserCamera is moving its width, height and bitrate there too, so that keeps things consistent. A separate constants class would also work, but it would split the values from where the other side already looks. The values themselves must not change. The comparisons also stay exactly as they are: >= for the transmit window and the connect timeout, a strict > for the smart-mode period, and <= for battery. The 200 ms initial timer delay stays a literal.

The naming cleanup goes alongside. quantityBlochks becomes quantityBlocks in both send loops. bcVisible becomes barcodeVisible. The parameters id/idImg/idText in setPowerWifi and setBatteryCharge become icon/text, since they are views and not ids. The field ServiceConnection shadows its own type name, which is confusing, so it becomes serviceConnection, and bindService and unbindService are updated to match. I'll also drop the stray double semicolon after videoEnabled = 0, and the unused local value in the video-enable branch.

The one rename that crosses files is the callback OnFFtResult → OnFftResult. It's declared in AudioCoder's Callback interface and invoked from AudioCoder's read loop, so the interface, the call site and this @Override must change together, or the build breaks. The activity test calls camera.OnFFtResult directly, so it has to be updated as well. I'm doing the same kind of tidy-up in AudioCoder, AudioDecoder and UserCamera at the same time, for consistency.

Edge cases are mostly about not altering semantics. The constant types must fit their uses. The colour constants need to stay ints with the same ARGB values, and the connect keyword must be exactly "CONN:", or the monitor's QR parsing will fail. ROLE_CHILDREN must equal 0 and ROLE_PARENT 1, since these go over the wire in the control packet. CONTROL_PERIOD_UPDATE has to be usable as a long period for the timer schedule.

For testing, the existing activity test should keep passing after the method rename. It drives smart mode with a silent FFT result and then a cry, and expects the texture view to turn visible only on the sixth cry frame. That behaviour depends on the sense volume and the timing constants being unchanged. It's also worth checking that the barcode still shows the "CONN:" prefix with the Wi-Fi IP, and that the connection still times out at the same threshold.